When saving a note on the lead profile screen fails on the server side, nothing happens: the save button keeps its label and the user gets no message. The user should be told the note was not saved, with the server's error name, the same way the favorite toggle reports failures.

The note-save response parser reads `error` and `error_name` from the JSON. It only acts when `error` is 0: it updates the local note copy with the trimmed text and briefly changes the `saveNote` button, restoring its color after 500 ms through a delayed handler. A nonzero error falls through silently, and the comment there already says this differs from `parseChangeFav`. So `errorName` is read but never used, and a failed save looks exactly like a button press that did nothing.

The fix is an else branch that shows `errorName` in a short Toast using the application context, as `parseChangeFav` probably does. I'm not adding a retry or changing the button on failure. The local copy stays untouched on error, which is correct since the server rejected the save. I'll also rewrite the comment to describe the new behavior. A test should feed a response with a nonzero `error` and check that a toast with that `error_name` appears and the note is not updated. It should also feed `error` 0 and check that no toast appears.